Wherever `getCurrentDate` is called with a bare `2`, replace the number with the named DateFormat style. Today both the edit-saving code in the details screen and its test use the literal. Readers have to look up what `2` means, and a typo would quietly change the stored edited date's format.

Right now `ActivityDetails` stamps the edited date with `globals.getCurrentDate(2)`. The test computes the expected "today" with `app.getCurrentDate(2)`. `GlobalVariable.getCurrentDate` passes its int straight to `DateFormat.getDateInstance`. Its comment spells out the mapping (0 FULL, 1 LONG, 2 MEDIUM, 3 SHORT) only because the call sites use raw numbers. I'll use `java.text.DateFormat.MEDIUM` at both call sites and import it in each file. Then the comment can just point at a constant like `DateFormat.MEDIUM` instead of listing the table. Swapping the int parameter for an enum or a dedicated no-arg method would be a bigger API change than this readability fix needs.

The behaviour stays the same because MEDIUM is the same style the literal `2` selected. The test has to use the same constant as production. That way it still checks that `edited_date` equals today's date in the format the activity writes, and the two can't drift apart.